When account logout or cancellation revokes the third-party authorization and that step fails or the user cancels it, the app shows a toast but keeps the local token and leaves the user on the logout screen. The cancel request has already been sent, so the user should end up logged out locally either way.

In LogoutActivity, authListener only does the local cleanup and navigation in onComplete. onError only toasts "第三方登录失败", and onCancel only toasts "登录取消了" plus the platform. The comment on the listener says this outright: after an error or cancel the token stays and the user remains here, even though the cancel request has already gone out. That leaves the app thinking it is still logged in to an account the server side is already handling as cancelled.

The simplest fix is to have onError and onCancel call onComplete(platform, action, null) after their toasts, so every outcome shares one cleanup path. I'd rather do that than copy the cleanup into each callback. Because the map is null, I still need to check that onComplete never reads it. A test should confirm that error and cancel both clear the token and navigate away, with each still showing its own toast. I'll also update the listener comment.